The share button in the image pager and the share button in the older adapter should save and share a photo the same way. Today the pager's click handler has its own private copy of the routine that writes the displayed picture to a temporary PNG and turns it into a shareable URI. The older share path needs that same behaviour, and keeping two copies invites them to drift: different folders, different cleanup, different failure handling. I want one shared routine that both share buttons use, with no change to what users see when they share.

When the action is 0, the click listener takes the drawable from holder.photoView. If it is a BitmapDrawable, the listener writes the bitmap as a PNG into a "temp_images" folder under the app's external pictures directory. The file is named "picture_" plus the current millisecond time. The listener then builds a URI through FileProvider with the authority "com.calbero.images.fileprovider". If the drawable is not a bitmap, if the folder cannot be created, or if anything throws (the catch takes any Throwable and logs it), imageUri stays null and no share intent is sent. If the folder already holds more than 100 files, the listener first deletes the files older than 86400000 ms and logs any delete that fails.

The problem is placement, not behaviour. All of this sits inline in ImageActionClickListener, so the older adapter's share button can only reach it by copying it. I am moving the body unchanged into a public static method on MainActivity that takes the ImageView and a Context and returns the Uri or null. The listener then becomes a single call, followed by its existing null check and share intent. I could have put it in AppController or a new util class next to the new Download and VolleyMultipartRequest helpers. A static method on the activity is probably where the older share code expects to find it, and it keeps the "MainActivity" log tag truthful.

Edge cases move over exactly as they are. A non-bitmap drawable still yields null. A failed mkdirs still logs and yields null. Pruning still runs only above 100 files and removes only day-old ones, so a folder full of fresh files can stay above the limit. The timestamped name still keeps successive shares from overwriting each other. I am not changing any of this here: the goal is that both buttons behave identically. The PNG quality value of 90 has no effect and stays as it is.

Other changes follow from the move. In the listener, the Bitmap, BitmapDrawable, Drawable, Environment, FileProvider, File and FileOutputStream imports are no longer needed, and it gains an import of com.calbero.images.MainActivity. MainActivity gains those imports plus Context. The older adapter's share handler needs to call the same method, and I still need to check that its ImageView really holds a BitmapDrawable, since otherwise it will silently share nothing.

A test should cover three things. A view holding a BitmapDrawable should produce a non-null URI with the fileprovider authority, and a picture_*.png should appear under temp_images. A view holding any other drawable should produce null. With more than 100 files present, only those older than 24 hours should be deleted.